Switching tabs in the main screen can leave extra copies of a page behind. One tap on a tab can produce two fragments for that tab, so hidden duplicates pile up in the content area over time. Each tab should open exactly one page the first time it is chosen and reuse it afterwards. Only the current tab's page should be visible, so memory and view state stay predictable.

The tab handler in MainActivity looks up the fragment for the chosen tab by its tag. If the lookup fails it creates a new one. It then shows that fragment, hides the others and commits the transaction. The problem, probably, is that RadioGroup.check fires the checked-change callback twice for one selection. The commit is asynchronous, so when the second callback runs the first fragment is not yet attached. The lookup by tag misses and a second fragment with the same tag gets added.

The simplest fix is to call manager.executePendingTransactions() right after commit, so the fragment can be found by its tag before the next callback arrives. I could instead try to ignore the duplicate callback or track created fragments in a field. But that works around the RadioGroup behaviour instead of making the tag lookup correct. commitNow would also work, but an immediate execute keeps the existing transaction code as it is. I'll leave a comment explaining why the execute is there, since it looks redundant otherwise.

The test should fix the count, not just which fragment is shown. After start, exactly one tagged fragment should exist and main_content should hold one child. Each new tab adds one, and the final return to home adds none, so the count caps at the number of tabs. At every step exactly one child of main_content should be VISIBLE. I'll count the tags "0" to "4" through the support fragment manager, to match how I believe tabs are tagged. That tag scheme is worth checking against newFragment.